In the exchange-order list, each order row contains a nested list of its gifts. Today that nested list only shows part of an order, so an order with two gifts doesn't display both. Every order row should show all of its gifts, so users can see everything they exchanged.

In MyExchangeOrderActivity's row adapter, getView builds an exchangeOrderGiftAdapter for each order and sets it on holder.productList, which is a ListView inside a ListView row. A nested ListView doesn't measure to its full content height, so inside the outer row it collapses to roughly one item. Orders with several gifts then show only the first one. The "共N种商品" count text still claims more. OrderAdapter has the same nested productList problem for shop orders, so I'm fixing both the same way.

I'm using the project's ListViewUtility.setListViewHeightBasedOnChildren right after setAdapter. It sizes the inner list to the total height of its children. That's a smaller change than replacing the ListView with a LinearLayout that inflates children by hand. The call has to come after the adapter is set, since the height is computed from the adapter's items. A single-gift order should look the same as before. Tests should check that a two-gift exchange order row has two child views in order_giftlist, and that a two-product picking order's row shows both products.